MainActivity is hard to read in a few places. A local Intent used to show the no-internet screen is called btnInt. The field holding the splash-screen Intent is called mainIntent, though it opens the splash screen and not the main screen. The result data from the no-internet screen is stored in a variable called noInternetActivity. onRequestPermissionsResult compares against a bare 1234 that must match the notification request code kept in the Permissions class. I want these names to say what they hold, and the request code to come from one shared source so the two cannot drift apart. Behaviour must not change.

Right now MainActivity names several things after something other than what they hold. The field mainIntent is only ever set to an Intent for SplashScreenActivity, given FLAG_FROM_BACKGROUND and started when IS_SPLASH is 1. In checkInternet the Intent for NoInternetActivity is called btnInt, which sounds like a button. In the activityResultLauncher callback, the Intent returned by result.getData() is called noInternetActivity, so it reads like the activity itself when it is only the result payload carrying "internet_data". The BroadcastReceiver's onReceive uses a truncated parameter name, ctxt. None of these is a bug, but each one slows down the reader.

The more important problem is in onRequestPermissionsResult, which skips handling when requestCode equals 1234. That number is meant to be the same value as NOTIFICATION_REQUEST_CODE in Permissions, whose comment says MainActivity leaves that code to the notifications. Because the constant is private, MainActivity had to copy the literal. If someone changes the constant, the check quietly breaks. So I make the constant public and reference Permissions.NOTIFICATION_REQUEST_CODE directly. I considered declaring a second constant inside MainActivity, but that just moves the duplication. The Permissions class already owns the value and the comment explaining it, so it should stay the single source of truth. Making a static final int public exposes no mutable state.

The renames are splashIntent, noInternetIntent, resultData and context. I need to check that nothing outside this file refers to the mainIntent field, since it has default (package) visibility, and update any such reference. The onReceive parameter rename is safe because the parameter is local. I also confirm that context does not shadow anything used inside that method body. The receiver works on theWebPage and loading, which are fields, not the parameter. The comparison stays a not-equals, so codes other than the notification code still fall through to the grantResults branch exactly as before.

Nothing here changes behaviour, so tests only need to confirm that. The permission callback should still ignore the notification code, whose value stays 1234, and still handle other codes when permission is granted. The no-internet result should still read "internet_data" and recreate the activity when it is 1. A build check is the main safeguard for the field rename.